Several stub methods in the Unity plugin bridge have meaningless parameter names such as s, s1 and b (getBoolean, getString, setMuted, setVerboseLogging). A few places also refer to the static sSdkKey field through the class name from inside the class itself. This makes the API hard to read and maintain. The aim is descriptive parameter names and consistent field access, with no change in behavior.

Right now getBoolean(String s, boolean b) always returns true and getString(String s, String s1) always returns an empty string. setMuted(boolean b) and setVerboseLogging(boolean b) are empty. None of these bodies reads its parameters, so renaming them cannot change what they do. I'll call them key/defaultValue, muted and enabled. Those names follow the usual meaning of these calls, and whoever fills the stubs in later won't have to guess what each argument was. Inside the same class, the initializer passes MaxUnityPlugin.sSdkKey to initializeSdkWithCompletionHandler, and the SDK-key setter assigns MaxUnityPlugin.sSdkKey = sdkKey. I'll use the bare sSdkKey in both places to match how the other static fields are probably accessed. The setter has a parameter called sdkKey, but that name differs from the field, so there is no shadowing to worry about.

Java callers bind by position, and the Unity side probably calls these methods by name and signature through JNI. Parameter names don't affect either of those, so no caller needs to change. The logger class gets the same treatment, with tag and s renamed to message, except in the two-argument logError, where tag becomes sdkName. Its doc comment needs to say "[sdkName] message" so it matches the renamed parameter. Behavior doesn't move, so there is nothing new for a test to assert. The existing build and any tests of the bridge should pass unchanged. The check that matters is that all method signatures and return values stay exactly the same.